The GiftForm constructor takes its gift details in a Vector parameter named just "v", which tells nothing about what it holds. Readers have to lean on the Javadoc to learn that it carries the name, the price string and the image bytes. The parameter should have a descriptive name, and the price line should read cleanly. The form's behaviour must not change.

The GiftForm constructor reads three elements from its Vector parameter v. Element 0 is cast to String and becomes giftName. Element 1 is parsed with Integer.parseInt into giftPrice, and a non-numeric value throws NumberFormatException. Element 2 is cast to byte[] and turned into an Image. The catch around the image logs and skips an IllegalArgumentException so the form still opens. The name "v" carries no meaning, so I am renaming it to giftData and updating the Javadoc to match. This is the same kind of naming cleanup going on elsewhere in the project, such as onlineStatus in PlayerScreen and cellWidth and cellHeight in AvatarChooser.

In the price message I also drop the explicit (String) cast on elementAt(1). String concatenation calls toString on the element, so the output text is the same for a String element. The one difference is when the element is not a String. Before, the cast in the message would have thrown ClassCastException, but the parseInt line already casts element 1 first, so that failure still happens earlier and nothing observable changes. A test should build a Vector with a name, "100" and valid image bytes and check the form's text and giftPrice. A second test should check that a non-numeric price still throws NumberFormatException.